The sync tasks pass their constructor arguments to SyncTask under inconsistent parameter names. Documents sync uses `initialState` for the label resource and `documentNumber` when copying complaint reasons. These should match the SyncTask constructor and the complaint-reason model so the code compiles and reads the same across tasks.

Today the documents task hands its label string to SyncTask as `initialState`. The other tasks use their own names for the same three arguments: `messageResId`, `taskLabelResId`, `titleRes`, `name`, and for priority `weight`, `retryPolicy`, `priorities`. I am settling on `storyNameRes`, `priority` and `taskGroup` everywhere. In this file the priority and taskGroup arguments already use those names, so only the label argument changes. The call still ends up standard() + 4 in MiscTaskGroup.

The complaint-reason mapping copies each reason with `documentNumber` set to `documentHeaderId.orEmpty()`. The model field is probably being renamed to `documentId`, so the copy has to use that name. The value stays the same, and a null header id still becomes an empty string. I still need to check the DAO and any queries that read the old column name. A test should confirm that replaceAllComplaintReasons receives reasons tagged with their document's header id, including the empty-string case.